The model provider hands out the child serializers for about twenty data models (IpmInstruksi, IpmMetodeList, IpmPembayaran, Gangguan, MilikSaya, Peta, Rekap, SaldoInfo, Tampilan and others). To do that it calls a set of oddly named per-class static helpers, one or more per model, whose suffixes do not match the kind order. This ties the provider to awkward members on every model class and makes the mapping hard to check. Each kind should get the same serializer it gets today, with the choice read from each model's own serializer in a form anyone can verify.

Today the provider's c() switch returns, for kinds 6 to 8 and 11 to 28, the result of a static method on a model class named _childSerializers$_anonymous_, or the same name with $0 or $1 appended. Several classes have more than one such accessor: Gangguan, MilikSaya, Peta and Rekap have two each, and SaldoInfo has three. The suffix order does not follow the kind numbers, and SaldoInfo is the clearest case, where kind 26 uses $1 and kind 27 uses $0. These names say nothing about which field's serializer comes back, so anyone checking a kind has to open the model class and trace the helper.

The value each accessor returns is, as far as I can tell, the serializer the class's generated serializer uses for one of its elements. So I can name each kind by a pair: the model's Companion.serializer() and the element index. I plan a small static helper, M2.z_2.child(serializer, index), that returns the child serializer at that position. The mapping then becomes IpmInstruksi 1, IpmMetodeList 3, IpmPembayaran 17, Gangguan 0 and 1, JalurGangguan 0, JualResult 0, MilikSaya 2 and 3, ModemInfo 4, PaketList 0, PenjualanPage 1, Peta 3 and 6, Rekap 0 and 1, Ringkas 5, SaldoInfo 2, 4 and 3 for kinds 25 to 27, and Tampilan 1. I keep 26 on index 4 and 27 on index 3 so the out-of-sequence order the comment warns about survives. Renumbering by index would swap them just as renumbering by suffix would.

I could also build each list serializer fresh, the way case 5 constructs new M2.c_2(u3.d_2.a, 0). But then I would have to restate each element type by hand, and the result would probably be a different instance from the one the class serializer holds. Reading it out of the companion serializer means the provider returns what the model actually uses. The model classes then do not need the extra static members. Whether they can be dropped from each class still needs a look at every other caller first.

There are a few edge cases. An index past a class's element count would throw rather than fall through to the default branch, so every index has to be checked against the descriptor of the class concerned. The element at each index must have the same type the old accessor returned, because callers probably cast it. Companion.serializer() has to be reachable from the provider's package for all of these classes. Cases 5, 9, 10 and the default branch are not touched, so the depth of nested M2.c_2 in case 9 and the random UUID string in case 10 stay as they are.

The check I most want is a test that runs c() for each kind from 6 to 28 (except 9 and 10) and compares the result with the element serializer at the expected index of that class's descriptor. It should check equality, and where possible identity. It should pin down SaldoInfo kinds 26 and 27 explicitly so a swap fails. Unlisted kinds should still reach the default value rather than throw.